When a text writer cell has a frame handle, the cross drawn inside its ellipse lands in the wrong place whenever the shape is not at the origin. The two lines should meet at the ellipse's centre and touch its left, top, right and bottom midpoints, wherever the shape is positioned.

In ShapeTextWriter, when frameHandle is not empty, the code builds four FloatPoints meant as the left, top, right and bottom midpoints of the bounding box. Then, with the same pen, it strokes the ellipse and lines from points[0] to points[2], and probably also from points[1] to points[3]. The midpoints are computed as (y + height) / 2 and (x + width) / 2. That averages an origin with a size instead of offsetting the origin by half the size. It only gives the right answer when x and y are zero. For any other position, the horizontal line sits at roughly half of y + height, and the vertical line at roughly half of x + width. Both drift away from the ellipse.

The fix is to use x + width / 2 and y + height / 2. The ellipse call already takes x, y, width and height as origin plus extent, so this keeps both in the same coordinate terms. Nothing else needs to change. A test should draw the cell at a non-zero origin, for example x = 10, y = 20, width = 40, height = 30. The horizontal line should then run from (10, 35) to (50, 35) and the vertical line from (30, 20) to (30, 50).